When a room can't be opened as joined, the room flow shows the join-room screen by building the join-room flow node directly, bypassing the join-room entry point that the rest of the app uses to create that feature. The room flow should reach the join screen through the entry point, with the same room inputs and behaviour: joining opens the room and declining an invite goes back. The session graph's assisted factory also builds the room flow with a longer argument list than the class accepts, so that form must be supported.

Today `RoomFlowNode` resolves a `NavTarget.JoinRoom` with `createNode<JoinRoomFlowNode>`. It passes a list holding a `JoinRoomFlowNode.Inputs` for the room id and an anonymous `JoinRoomFlowNode.Callback`. `onRoomJoined` goes back to `subscribeToRoomInfoFlow` with the inputs' server names, and `onInviteDeclined` calls `navigateUp`. The node takes only the build context, plugins, the `RustMatrixClient`, the deleted-chats and travel-mode helpers. Its nested factory calls the primary constructor with those five values.

The join screen is therefore assembled inside the room flow instead of through `DefaultJoinRoomEntryPoint`. Whatever that entry point sets up when it creates the node is skipped. I want the room flow to depend on the entry point and let it build the node. The session graph's assisted factory also constructs the room flow with a ten-argument form that no constructor matches. That form is build context, plugins, client, entry point, a third value whose type is unclear (`Any?`), a `RoomMembershipObserver`, deleted chats, analytics, travel mode and a `Context`.

I'll add the entry point as a primary-constructor parameter after the client. I'll also add a secondary constructor matching the graph's shape that forwards to the primary one. It drops the untyped holder, the membership observer, analytics and the context. The observer looks like an invitation to watch membership changes here, but the flow already follows membership through the room's own info via `subscribeToRoomInfoFlow`. A second source for the same signal could disagree with the first. So those parameters stay unused, marked with `@Suppress("UNUSED_PARAMETER")`. I considered keeping `createNode` and only adding the constructor. That would leave the join screen built outside its entry point, which is the part I want to fix.

The `JoinRoom` branch then calls `joinRoomEntryPoint.createNode(this, buildContext, inputs, callback)`. The inputs stay the same: `RoomId(navTarget.roomId)` and `RoomIdOrAlias.Id` of it. The callback keeps the same two overrides, so joining still resubscribes with `inputs.serverNames` and declining still navigates up. I should check that the entry point's `createNode` takes exactly parent, build context, inputs and callback, in that order. I also want to confirm it builds a `JoinRoomFlowNode` that reports through the callback I hand it, rather than some other route. The `JoinedRoom` and other branches stay untouched.

Other places need updates too. The nested factory's `create` has no provider for the entry point. It will construct `DefaultJoinRoomEntryPoint()` directly, which assumes that class has a no-argument constructor; I need to confirm that. The imports gain `DefaultJoinRoomEntryPoint` and `RoomMembershipObserver`. Every caller of the primary constructor needs the new argument, including `RoomFlowNodeTest`, which should pass `DefaultJoinRoomEntryPoint()` between `team.alice` and the deleted-chats helper.

For tests, the existing room-flow test, once updated, should show that opening a room the user hasn't joined still lands on a `JoinRoomFlowNode` child. It should also show that completing the join moves the flow on to the joined room, which proves the callback passed through the entry point still reaches `subscribeToRoomInfoFlow`. A declined invite should still pop the flow. A separate check that the ten-argument constructor yields a working node, with the same children as the primary one, would protect the graph's construction path.